Stopping playback is slow and unreliable. Every stop pauses for a fixed half second and then interrupts the playback thread, which can cut off the last audio chunk or the end-of-play callbacks. Only starting a new file actually waits for the old thread. Any stop should return promptly once the playback thread has finished its last chunk and callbacks, and it should never cut them short.

Right now destroyThread clears isStart, and if recordThread reports RUNNABLE it sleeps 500 ms and then interrupts it. So every stop costs a fixed delay. The interrupt can land while the loop is still writing its final chunk or running its end callbacks. A worker that is blocked or waiting at that moment is neither waited for nor interrupted, and the field is just dropped. startPlay works around this by capturing the previous thread, calling stopPlay, and joining it itself, so only that path gets a clean handover. Since stopPlay clears isTruth first, the loop already has a normal way out, and what is missing is simply waiting for it.

I plan to have destroyThread take a local copy of recordThread and join it, then drop the field. This should probably let every caller of stopPlay wait, so startPlay no longer needs its own capture and join. The sleep and interrupt go away. The join is skipped when the current thread is the worker itself, because a stop issued from a callback on that thread would otherwise join itself forever. I still need to check what the outer catch does if the join is interrupted.

A test should check four things: stopPlay returns only after the worker has terminated and its end callbacks have run, there is no fixed delay, back-to-back startPlay calls leave only one loop feeding the track, and stopping from the worker thread does not hang.